Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...) in the MusicTabRVItemVH view holder. The compiler and lint flag these casts as redundant, which clutters the code and adds noise to warnings. The lookups should read cleanly with no change in behaviour.

In the MusicTabRVItemVH constructor, each widget field except v_margin_left and v_margin_right is assigned from itemView.findViewById with a cast to ImageView, TextView or RelativeLayout. The margin fields already take the result with no cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the field being assigned and the casts do nothing. I drop them and leave the IDs and fields as they are.

If the inflated layout holds the wrong widget type for an ID, the cast still happens and still fails at runtime, now at the assignment itself. Nothing changes there. The same cleanup is going into VideoItemAdapter, WebLoginConnectionDialogFactory, PickPhotosActivity, SelectedMusicComponent and ImagesTabFragment, so I keep the edit consistent. I have to confirm the compile SDK really exposes the generic signature, or none of this builds. A full build plus one pass through the music tab list is enough to check it. No new test is needed.